When one of the screen tests times out waiting for the app to reach some state, the failure says nothing about what it was waiting for. Many tests wait several times in a row, such as for a room's first message, then a sent message, then the member list, so a timeout gives no clue which step never arrived and you have to rerun and dig through logs. Every wait in the UI test suites should say in plain words what it is waiting for, and a timeout should report that, so a failing run can be read directly.

Today each test calls BackendRule.waitFor with only a condition lambda, for example `() -> room.gifs.size() == 1 && !room.messages.isEmpty()` or a method reference like `activity::isFinishing`. The helper probably polls the condition until it holds or a limit runs out. When the limit runs out, all it has is an opaque lambda, so it cannot say what never happened. In ScreensTest one test waits for the GIFs and first message, then the sent text, then Bob's message, then two members, then the leave call, all in a row. A failure just says the wait timed out, and you have to work out which of five steps stalled from the stack trace line number.

The fix is for every call site to pass a short description next to the condition, which the helper puts into its failure message. I'll make the description the first argument, something like "the sent message" or "the support screen to close", so the message reads as "timed out waiting for …". I considered building the text from the condition itself, but a lambda has no readable form, and a method reference such as `activity::isFinishing` would only give a synthetic name. A wrapper object around each condition would add ceremony to dozens of one-line waits. A plain string argument is the smallest change that gives a readable failure.

Most of the work is deciding the wording at each site. The phrases should name the thing the test is waiting on, not the code that checks it. For `!services.pendingProgress`, the same condition shows up three times, so the text must tell the steps apart: "the failed Facebook link", "the Facebook link", "the unlink". Two photo-post tests both wait on `post.hasMedia` and `ann.posts.size() == 1`, so "the picked photo" and "the picked video" keep them distinct. "the post" can be reused because each test has only one post. For waits on a backend call, such as `lastCall("leave_room") != null`, I describe the user-visible action ("the leave") and not the endpoint. Waits on a toast or a dialog name what should appear, for example "the wrong code's toast".

This can't stop at ScreensTest. ChatsTest, ProfilesTest, CoinsTest and probably other suites call the same helper. Shared helpers inside them, like the chat opener waiting on `!chat.preloading` and the profile opener waiting on `fragment.profileLoaded`, need descriptions too. The signature change to BackendRule.waitFor has to land together with these edits. I'll decide separately whether to keep a description-less overload. Dropping it makes the compiler flag every call that lacks a description, which is the point, so I lean towards requiring it. I still need to check that nothing else in the project calls the old form.

The assertions after each wait stay exactly as they are. The test logic does not change, only the message produced when a wait fails. The conditions themselves are untouched, including compound ones like the chat send that waits for one item whose time text is no longer the "sending" string. New tests written at the same time, like the public profile test, should follow the new form from the start.

To check the helper itself, a focused test should give it a condition that never becomes true and assert that the failure message contains the given description. It should also confirm that a condition that becomes true returns normally, so the extra argument does not change polling or timing. Beyond that, the existing suites still passing shows the edits did not change behaviour.